The layered filter classes have unreadable names like Dabacw1, Daback1 and Dabacj1, with methods like fiveeffectnumber42 and thirdeffectcontext67. This makes the EarlyBird and Amaro effects, and the shared fade, blend and vignette steps, hard to find and follow. Give them descriptive names so call sites in the effects entry class say what they do.

Today effectcontext121 fades the picture through Dabacw1.fiveeffectnumber42, using alpha (255 * (100 - value)) / 100. The vignette in the parametric path is built with the static Dabacw1.vignette. effectcontext139 and effectcontext86 call Daback1.thirdeffectcontext67 and Dabacj1.thirdeffectcontext56. Those two subclasses carry the filterName strings "EarlyBird" and "Amaro". They keep size and pixels in inherited fields whose names say nothing about which one is width and which is height.

I am renaming the base class to LayeredFilter, with solidLayer, applyVignette, blendLayers and fadeLayer and fields srcWidth, srcHeight, workPixels and workBitmap. The subclasses become EarlyBirdFilter and AmaroFilter, each with an apply method, since each has a single public entry point. I'm renaming rather than wrapping the old classes, so no stale names linger. Behaviour must not change: the same alpha math, the same DARKEN and OVERLAY/MULTIPLY choice, and the same vignette strength. Every caller of the old names needs updating here and probably elsewhere, so I still have to search the project for references. A test should check that effectcontext121, effectcontext139 and effectcontext86 give pixel-identical output to before on a sample bitmap.